When a resource is newly created, the model update worker does nothing. It only reacts to deleted, changed and canceled notifications. Newly created resources therefore never reach the model until a later change. Created events should be picked up and handled like changes, so new resources appear promptly.

In ModelUpdateWorker, the loop over notificationEvent.getEventDtos() sorts each event by verb. Verb.DELETED goes into urisToDelete, Verb.CHANGED into urisToUpdate and Verb.CANCELED into urisToClear. Everything else is dropped, and the comment says outright that CREATED is ignored. So a resource that only ever produced a CREATED event is never loaded.

A created resource needs the same work as a changed one: fetch its current state and put it into the model. So the simplest fix is to let CREATED join CHANGED in the branch that fills urisToUpdate, rather than adding a separate list and code path. I'm assuming the update path copes with a URI that isn't in the model yet. That likely holds, but it still needs a check in the code that consumes urisToUpdate. A notification holding both CREATED and CHANGED for one URI would add it twice, which is probably harmless. The comment must also change to describe the new behaviour. A test should confirm that a CREATED event ends up in the update set and that other unhandled verbs are still ignored.